Blank-text checks throughout the app go through an unclear helper, p3.k_2.E0. One example is whether a completed course's link block appears in the course detail screen. Readers cannot tell what is being tested. The checks should clearly use the standard Kotlin blank-string test, and the comments should name it too, so the screen logic is readable.

Today LearningScreen shows the link block for a completed course only when p3.k_2.E0(courseId) returns false. The header comment and the inline comment both describe this as "the E0 check", and that tells a maintainer nothing. The same helper guards blank checks in many other places: the reply send icon, the class name in GradeField, the assignment title validation, the feedback text, section descriptions, display-name and parent-name fallbacks, and project summaries. From how those call sites use it, E0 behaves like a blank test. So I'll call kotlin.text.StringsKt.isBlank directly, import StringsKt where needed, and reword the comments to say "isBlank". I won't wrap it in another local helper, because that would just bring the same opacity back.

The conditions and their negations stay exactly as they are. Only the callee changes, so a completed course with a non-blank id still gets the link. Before swapping, I'll confirm that E0 really matches isBlank, meaning whitespace-only strings count as blank, and how it treats null. Several call sites pass values from getValue() that are not null-checked first, and isBlank probably rejects null. The remaining E0 callers in other files need the same treatment. Tests should pin a whitespace-only courseId (no link), a non-blank id (link shown), and the non-completed case (no link).